Quest progress is counted for things that never happened. If a protection plug-in cancels a block break or an enchantment, the quest still advances. Worse, a cancelled enchant still leaves enchantments on the player's item. A shift-click craft counts every possible craft even when the inventory has no room for the results. A worn tool does not match a break-item target that has no tags. A brewing stand can credit a player for a brew long after they last used it. Progress should track only what actually happened in the game, and the plug-in should never change a player's items.

Start with the listener priorities. onBlockBreak and onItemEnchant use a bare @EventHandler, so they run at normal priority and see events that other plug-ins cancel later, or have already cancelled. A protection plug-in that cancels a break still lets the quest advance. I want both handlers at EventPriority.MONITOR with ignoreCancelled = true, so they only see the final, uncancelled outcome. The alternative is checking isCancelled() inside each handler, but that still runs before later listeners decide. MONITOR is the standard place for read-only observers.

The enchant handler has a second, worse problem. It calls addEnchantments on event.getItem() itself to make the level check see the final levels. That puts the enchantments on the real item even when the event is then cancelled, and the table applies them again anyway. I'll work on a clone instead. On that copy I'll use addUnsafeEnchantments, because the copy is only used for the check. The safe variant can probably throw on levels or combinations the table is allowed to produce, and a throwing check would drop progress for no reason.

For break-item matching, getCompound("tag") returns null when a stack has no tag compound. The null check then only treats two tagless stacks as equal, so a target with no tags never matches a damaged tool. I'll switch both sides to getOrCreateCompound. A tagless stack then yields an empty compound, and the key comparison that follows handles it. This makes the later both-null early return unreachable. I'll reword its comment rather than leave a misleading one. I still need to confirm that the later comparison lets an empty target match a tool whose only extra tag is its damage.

calculateCraftedAmount multiplies the smallest non-air ingredient stack by the result count. It ignores whether the results fit, so a nearly full inventory is over-credited. I'll walk getStorageContents of the clicker's inventory. An empty or air slot adds craftedItem.getMaxStackSize(), and a stack that isSimilar adds the max stack size minus its amount. Then I'll cap maxFullCrafts at space / resultPerCraft. Integer division is intended: a craft only happens if all of its results fit. Armour and off-hand slots are deliberately left out. I'll extend the doc comment to say that only crafts with room for their results count.

For brewing, brewingStandOwners drops an entry only after progress is counted. Every early return leaves it behind: owner offline, no quest, wrong type. A later brew on that stand can then credit the stale owner. Taking the entry with remove() at lookup means each brew consumes the mapping no matter which path follows. The trailing remove goes away, and the field's doc and the offline comment need updating.

Tests should pin down each fix. Register a listener that cancels BlockBreakEvent and EnchantItemEvent. Then check that a break leaves state unchanged, and that an enchant leaves state unchanged and the held sword with no enchantments. For matching, add a tagless-target quest and check that breaking a plain held pickaxe completes it. For crafting, put 58 sticks in one slot and stone in the other 35. A shift-craft of 4 per craft has room for 6, so exactly one craft should count, taking progress from 24 to 28.